Several view models and dialogs log caught errors inside lambdas that name their parameter `it1`. Some of those lambdas sit inside another lambda that already uses `it`. The name tells a reader nothing, and in nested lambdas it is easy to confuse with the outer value. Rename these parameters to say what they hold. Logging and all other behaviour must stay exactly as it is.

In PaySuccessViewModel, three error paths log through `e.message?.let { it1 -> Logger.t(...).e(it1) }` or the same form on `it.message`. These are the catch around the SpUtil discount fields, the `doOnError` for the cart call and the error callback of the phone update. The product list mapping also uses `mapIndexed { index, it1 -> ... fillFromDocs(it1) }`, and the outer `doOnNext` lambda already binds `it` to the response. In every case `it1` only exists to avoid shadowing `it`. It says nothing about the value. So I give the log lambdas the name `message` and the mapping lambda the name `doc`, because each element comes from `docs`. I keep the named parameters and don't fall back to a bare `it`. That would shadow the outer `it` in the `doOnError`, subscribe-error and `doOnNext` blocks, which brings back the confusion I'm trying to remove.

This is a pure rename. The log tags, the log levels, the `phoneSubmitted.value = false` reset and the odd `"Storefront-"!!` all stay as they are. The same `it1` logging pattern appears in HotBuysViewModel and AbandonCheckoutDialog, so I rename those to `message` as well. Other files probably repeat it too and still need a look. No new test is needed. It's enough to confirm the build compiles and that existing tests of the log and mapping paths still pass.